The jar store's SQLite database class calls Guava helpers through short, unclear names: a set copy, two empty-collection constants, and an argument check. Readers cannot tell what `getFilePathsOfType` keeps or deletes, or what `readSingleColumn` enforces, without digging into those helpers. The code should say plainly that it snapshots the file paths, clears every mapping and jar for that source, and requires a single-column cursor. Behaviour must stay the same.

`getFilePathsOfType` copies the `file_path` column for a `JarSource` into an immutable set via `av.B`. It then calls `deleteMappingsNotIn` with `cd.hGr` and `deleteJarsNotIn` with `cf.hGt`, and returns the set. Those two constants are probably Guava's empty list and empty set. Passing "keep nothing" wipes all mappings and jar rows for that source after the paths are captured. Nothing in the method says so, which is the real problem. `readSingleColumn` guards with `ag.gc`, which appears to be the argument precondition. I'll spell these out as `ImmutableSet.copyOf`, `ImmutableList.of()`, `ImmutableSet.of()` and `Preconditions.checkArgument`, and drop the four short imports. The other files being converted map `gc` to `checkArgument` and `gd` to `checkState`, so I'll follow that.

Keeping the snapshot immutable matters because the rows are deleted right after the query. The returned set must not depend on anything the deletes touch. I still need to check the parameter types of `deleteMappingsNotIn` and `deleteJarsNotIn` to confirm that a typed empty list and empty set fit. I also need to confirm the delete SQL behaves as "delete all for this source" when the list is empty, rather than producing an empty `NOT IN ()` clause that misbehaves. A test should pin down three things. `getFilePathsOfType` returns every stored path for the source. Afterwards, no mappings or jars of that source remain, while other sources are untouched. `readSingleColumn` throws `IllegalArgumentException` for a cursor with more than one column.